Our fragments and activities, including SlackConfigurationFragment, implement our own ComponentOwner interface instead of the standard Hilt contract for component holders. Hilt's lookup code expects that contract, so these screens should declare it directly rather than rely on our parallel interface.

Right now SlackConfigurationFragment sits on BaseTreeDestinationFragment and implements unnamed.ComponentOwner. Its Hilt/Dagger boilerplate section manages the component by hand. ConfigurationFragment, DeleteFragment, HomeActivity and StartupActivity follow the same pattern. As I read it, ComponentOwner duplicates what dagger.hilt.internal.GeneratedComponentManager already specifies. Anything in Hilt that checks for GeneratedComponentManager would not recognize these classes, so I am moving them to GeneratedComponentManager<Any>. I am not keeping ComponentOwner as an alias or subtype, because that would leave two contracts to keep in sync.

For the type parameter I use Any so that generatedComponent() keeps returning an untyped component, as it probably does today. The existing override still needs a check: its signature and return type must match the Hilt interface exactly. Other users of ComponentOwner, such as casts or is-checks in component lookup helpers, probably need updating too. A test should confirm that each screen still injects and that its component resolves through the Hilt contract.